Picking a large photo from the gallery in the add-TV screen can exhaust memory, because the chosen image is decoded at full resolution. Large images should be shrunk to roughly screen size before they are shown and scanned, so the screen stays stable.

Right now the result handler opens the picked image's stream and calls BitmapFactory.decodeStream on it with no options. The full-size bitmap is then put into the add_tv_image ImageView and passed to decode(bitmap). A high-megapixel camera photo fully decoded can cost a lot of memory, which is probably where the crashes come from. The screen never needs more than display resolution, and for reading the code a subsampled image should still work, though that deserves a check with small or dense codes.

I'll decode twice. The first pass uses inJustDecodeBounds to read only the dimensions. From those I'll double inSampleSize, starting at 1, until both width and height divided by it are no more than the larger of the display's width and height in pixels. The second pass decodes with that sample size. Using powers of two matches what the decoder handles best, so this beats scaling a full bitmap afterwards, which would still pay the full memory cost up front. A stream can't be rewound reliably, so I'll close the first one and reopen it from data.getData(). If the bounds pass fails, outWidth and outHeight come back as -1, the loop never runs, and the null-bitmap handling stays as it is now. A test should check that a very large image gives a bitmap whose sides are both at most the screen maximum, and that a small image keeps sample size 1.